The view setup code in MyBaseFragment, and in the activities and adapters beside it, casts every findViewById result by hand, for example (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant. They add noise, they draw lint warnings, and they have to be kept in step with the field types. The wanted result is the same lookups without the casts and with no change in behaviour.

In initView, MyBaseFragment gets each view from rootView with an explicit cast: LinearLayout for action_title_bg, ImageView for goback and add, TextView for the title, other, date and hint fields, and RecyclerView for recyclerview. findViewById is now generic in T extends View, so the compiler can infer the type from the field being assigned. That makes every cast redundant. I drop them and keep each call, ID and assignment order exactly as it is. Removing a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

The inference only works when the target is a typed field or variable. So I apply the same cleanup wherever a lookup result is assigned straight to a typed field: AddActivity, RunTaskActivity, and the holders in AdapterRecordInfo and AdapterTaskInfo. A bare call used in a chain, such as findViewById(R.id.action_title_bg).setBackgroundColor, was never cast and I leave it alone. This probably depends on the compile SDK being new enough to have the generic signature, and that still needs a check. No new test is needed. Compiling cleanly and inflating the fragment without a crash show that the result is the same.